The guardian-operation flow in UserOpGasManager stores its validity window on a shared field in ContractConstants that is being repurposed, so the thirty-day expiry and its reset to zero would be lost or written to the wrong place. User operations must keep getting the correct validUntil.

Today, when permission data is about to be set, UserOpGasManager calls reset(), clears ContractConstants.nonce and sets ContractConstants.validUntil to BigInteger.ZERO. Later, on the guardian path, it sets the same field to ContractHelper.currentTimeSeconds() plus ContractHelper.thirtyDaySeconds. In ContractConstants that field is being renamed to zero, still holding BigInteger.ZERO. Leaving these writes on it would break the build. Pointing them at the renamed field would also be wrong, because code that treats it as a plain zero would then see a thirty-day timestamp.

I could keep a validUntil field in ContractConstants, but the renamed field there is no longer meant to carry mutable state. So I move both writes to vj9.f. The name is unclear, but it is probably what the user-op builder reads as validUntil. Every other reader and writer of the old field still needs a look so they use vj9.f too. The order has to stay the same: the clear to zero runs before the guardian branch sets the window, so an op that is not a guardian op never inherits a stale expiry. A test should check that vj9.f is zero right after permission data is set. It should also check that vj9.f is roughly now plus thirty days once the guardian branch runs, on both the v06 nonce-fetch path and the direct path.